The withdraw screen's data binding still reads the view model's bank-choice and withdraw commands under their old names. The view model's commands now go by different names, so the binding needs to follow them. That keeps the screen compiling and makes each tap reach the intended handler.

When the dirty flags call for it, the binding reads two commands off tiXianVM inside a null check: tiXianRYCZCommand goes into the local tiXianVMTiXianRYCZCommand, and clickWithdrawCommand goes into tiXianVMClickWithdrawCommand. If there is no model, both locals stay null and null goes on to the click adapter. The view model now exposes these commands as chooseBankCommand and submitCommand, probably as part of the same renaming seen in the other screens' bindings, so the old field reads no longer line up.

I only repoint the two reads: chooseBankCommand goes into the bank local and submitCommand into the withdraw local. I keep the local names and the adapter calls so the change stays small. The pairing of view and command comes from the assignment, not from the local's name. The null-model path stays the same. I still need to check the view model class and any layout that refers to the old names. A test should confirm that the bank-selection view fires chooseBankCommand, that the withdraw button fires submitCommand, and that a null model binds null commands without failing.